In the appointment plan screen, per-hour pricing goes wrong in several ways. When a coach modifies an existing per-hour plan, the kept start and end times are shown but not priced, and picking only a new end prices it against no start at all. An end picked before the unit price arrives stays priced at 0. Changing the start after the end is picked leaves the old total in place. The total hours and price shown, and saved, should always match the times on screen.

Right now `starttime` and `endtime` are filled only by the time pickers through `mHandler`. The `TIME_CHANGE_START` case just stores the start and computes nothing. `TIME_CHANGE_END` stores the end and, in hours mode, derives `total_hours` and `total_price` from `endtime - starttime` and `unit_price`. When a plan is opened for modification, the setup code writes the item's two times into the start and end text views but never sets the fields. A new end is then measured from a start of zero. `unit_price` also stays 0 until the GetUnitPrice response comes back, and nothing prices again once it does. A later start change never re-triggers the end calculation either.

I want every path to go through the same end-handling code that runs when the user picks an end, so the same checks and pricing apply. First, in the modify setup I fill `starttime` and `endtime` from `date` plus each time string using `getLongTime`. I divide by 1000 because the pickers send seconds. Second, in `TIME_CHANGE_START`, when `currentMeal != 0` and the end text is not empty, I post `TIME_CHANGE_END` again with the current `endtime`. Third, after `unit_price` is parsed, I post `TIME_CHANGE_START` with the current `starttime`. That chains into the end re-pricing when an end is shown, and does nothing extra when no end is shown yet or the plan is not hourly. I prefer this to copying the hours arithmetic into each spot.

The tests should cover two things. For a per-hour plan whose kept times are 21:59–23:59 at a unit price of 120, the screen should show 2 hours for 240 once the price arrives. Picking an end of 22:59 should then give 1 hour for 120, and those are the values saved. For a new plan, picking start 8:00 and end 11:00 and then changing the start to 9:00 should give 2 hours for 240.